The fast-pay authentication view does not compile from source. It refers to nested request, response and listener types with a dollar sign between outer and inner class (for example MemberLoginAction$MemberLoginRequest and AsyncTaskEx$OnTaskBackToActivityListener), and it imports those names. Javac does not accept these as source-level names for nested classes, so the module cannot be built. The sibling views and member tasks have the same problem. The goal is for these classes to build cleanly against the existing action, utility and storage classes, with no change to member init, login, SMS code or info-query behaviour.

Right now the view imports binary-style names such as MemberInitAction$MemberInitRequest, MemberLoginAction$MemberLoginResponse, GetSmsVerifyCodeAction$GetSmsVerifyCodeRequest, MemberInfoAction$MemberInfoResponse, Storage$FileOperator and AsyncTaskEx$OnTaskBackToActivityListener. It uses the same spellings in its implements clause, local declarations, constructors, casts and instanceof checks. To javac these are single identifiers that contain a dollar sign, not references to nested classes. The imports therefore do not resolve against source, and every use after them fails as well. The logic around them looks fine. The only fault is how the types are named.

The fix is the normal Java form. I import each outer class (AsyncTaskEx, Storage, GetSmsVerifyCodeAction, MemberInfoAction, MemberInitAction, MemberLoginAction) and refer to each nested type as Outer.Inner. This changes the import block, the implements clause, and the declarations and constructor calls in memberInit and in both login paths. It also changes the MemberInfoResponse cast in the info callback, the MemberLoginResponse instanceof check in the error branch, the MemberInitResponse check and cast, and the Storage.FileOperator call that writes the UID. One alternative is to import each nested class directly, for example import ...MemberLoginAction.MemberLoginRequest, and keep the short simple names. That would work too. Qualifying through the outer class keeps the imports shorter: one per action instead of one or two. It also makes clear which action each request or response belongs to, which helps because the login and init types have similar names.

Other files need the same fix. NonBankCardPayAuthView, MemberLoginAndMemberInfoTask and MemberInitAndMemberInfoTask use the same dollar-sign names and get the same treatment. The storage utility also has to exist as a real class, Storage, with a static nested FileOperator singleton, so that Storage.FileOperator.getInstance() resolves. Its readFile returns null when the file is missing or unreadable. The view calls wirteFile with that exact spelling, so I still need to confirm that FileOperator declares a method with this name and a matching (context, name, text, mode) signature. Otherwise the write of "pp" will not compile. The other changed files probably need a similar check of nested types on the action classes: each nested class must really be a static member with the constructor arity these callers use.

Behaviour must stay exactly as it is. memberInit still builds its request with "1001" and "1.1" plus IMEI and IMSI. Both login paths still send "1003", "1.1", the account, password, IMEI, IMSI, "normal", the model, and "false" when one-key pay is checked, "true" otherwise. The SMS code request keeps "1005", "1.1", the account and false. After a successful init, the UID is still written to "pp" before isMember and the phone number go into the bundle, and any other response with code 0 still does nothing.

The edge cases here are about type checks, not data. The instanceof checks must name the same runtime classes as before. If an action class had no nested MemberLoginResponse, or declared it somewhere else, the error branch that clears the password would silently stop matching. So I want the qualified names to point at the exact classes the network layer returns from doAccess. The casts in the two combined tasks depend on the same thing.

The first test is that these classes compile. After that, a test should check that a successful MemberInitResponse writes its UID to "pp" and fills the bundle, and that a failed MemberLoginResponse is still recognised by the instanceof check in the error branch. I would also round-trip a value through the file operator, with a missing file returning null.